The static field-injection setters in our Dagger members-injector classes carry no record of which field each one writes. Take DeleteAccountRepo_MembersInjector: its injectLoginUseCase, injectAuthConfig, injectAuthInternal and injectAnalytics methods give tooling no link to DeleteAccountRepo.loginUseCase, authConfig, authInternal and analytics. Each setter should declare its target field by fully qualified name, so tooling and newer Dagger consumers can link the two reliably. The same applies to the other injector classes.

Right now each static setter in DeleteAccountRepo_MembersInjector just assigns its argument to the matching field on the instance, null included. Nothing on the method says which field that is. Tooling has to infer it from the method name, and the name always follows inject plus the field name: in MobileKitAuth_MembersInjector, even injectMobileSessionTimeoutLifecycleListener does, though its comment says its name differs from the field name. What Dagger tooling probably expects is an @InjectedFieldSignature annotation naming the field in the form package.Class.field. I'll add it to every static inject method and import dagger.internal.InjectedFieldSignature. I won't rename methods or add comments, because the annotation is the form consumers actually read. The assignment bodies and the null-passing behaviour stay exactly as they are.

I need to spell out every signature string in full and get the exact field name right, so each one has to be checked against the real DeleteAccountRepo fields. Where a setter already carries a qualifier, like @Io on injectIo, the new annotation goes next to it and the qualifier stays. The same edit has to be made across every other _MembersInjector class, in both the mobilekit modules and the jira feature packages. A test should check that each annotation value matches an existing field on the target class. It should also confirm that calling a setter with null still writes null.